The list-item input binding has no field for the layout that stands in as the notes placeholder, so callers cannot reach that view. Its handler setter is also misleadingly named `setItem`, even though what it takes is a BindingHandler. Expose the placeholder view from the binding and give the setter a name that matches what it sets.

Right now ViewListItemInputBinding holds focusButton, submitButton, notesSection, itemListInput and notesInput. The concrete ListItemInputBinding pulls bindings[3] out as a LinearLayout into a local `layout`, and nothing outside the constructor can use it. So the view that acts as the notes placeholder is mapped and then thrown away. Separately, the abstract setter is called setItem, yet it takes a ListItemInputView.BindingHandler and assigns `handler`. That name misleads anyone calling it.

I'll add a public final View notesPlaceholder to the base class and set it through the constructor, the same way as the other views. The subclass then passes bindings[3] straight to super instead of keeping a local, and the index stays 3. I'm typing the field as View rather than LinearLayout, which matches notesSection. I'll rename setItem to setHandler in both the abstract declaration and the override. The override body still stores the handler and sets dirty flag 0x1. Every caller of setItem has to move to setHandler, which still needs a search. A test should check that notesPlaceholder is the view at bindings[3] and that setHandler stores the handler.